The write visitor treats the "validations present" and "validations absent" cases the wrong way round. It stops after a timed waveform's timing only when validations exist, and it takes the first argument unchecked only when they do not. Both should follow the validations-set path instead.

Today, after visiting the timing of a `WaveformWithTiming`, the visitor returns early when `validations != null`. That means the rest of the waveform is processed only when no validations exist. In the argument loop, `checkNext` is set to `validations != null`. So without validations the first element of `args` is read through `iterator.next()` without a `hasNext()` check, and with validations every element is checked first. The intended behaviour is the reverse in both places. I am flipping both comparisons to `validations == null` and updating the comment so it says the unchecked first read happens when validations are set. I am flipping the conditions in place rather than restructuring the loop, so that the read-visitor and timing handling stay untouched.

The edge case to watch is a non-null but empty `args` list while validations are set. The first `next()` there would be taken without a check, and I still need to look at whether callers can produce that. In the related state-machine graph code, `checkNext` no longer becomes false when `flagSet` is true. Other places that choose between checked and unchecked iteration probably need a look as well. Tests should pin down three things: that timing variables are recorded as uses in both cases, that the early return happens only without validations, and which argument path runs for each state of `validations`.